Java code such as tests or helpers cannot reach the story list's state inside OnlineStoriesView. The article feed state and the private list adapter are locked away, and the fixed latest-news collection is reachable only through a getter. These need to be plain fields that Java can read and assign directly.

Today `articleState` and `adapter` in OnlineStoriesView are private Kotlin properties. Nothing outside the class can inspect the feed state or supply the separate `CollectionArticlesAdapter`. That adapter stays null, so refresh and load-more calls on it do nothing. `latestCollection` is public, but Java sees it only as `getLatestCollection()`. I want all three exposed as real fields with `@JvmField`. Because `@JvmField` does not accept private properties, the `private` modifier has to go from the two vars.

I prefer this to adding accessor methods or making them `internal`. Accessors add boilerplate, and `internal` names come out mangled from Java. The same kind of field exposure is probably needed in several other controllers, views and view models, and doing it the same way everywhere keeps call sites consistent. One edge case matters: once outside code assigns `adapter`, refresh and load-more stop being no-ops, so the class comment about the adapter should still hold. A test should pin three things. Java can read and write `articleState` and `adapter`. With the adapter null, refresh and load-more still do nothing. `latestCollection.id` is "latest-news".